PwdInputLayout reads its custom XML attributes by raw index 0 to 4. These reads are correct only while the PwdInputLayout styleable keeps its declared order. If an attribute is reordered or inserted, every field quietly picks up the wrong value. The reads should depend on attribute identity, not position.

Right now the constructor calls obtainStyledAttributes with R.styleable.PwdInputLayout. It then pulls textLeft, hintRight, hintRightColor, isNormal and isStar with the literal indices 0, 1, 2, 3 and 4. A comment in the code admits the styleable order must match. That coupling is the problem: the build gives no error when the order drifts, and the view just shows the wrong text, colour or flags. The fix is to use the generated R.styleable.PwdInputLayout_* index constants, which aapt keeps in step with the declared attrs. I'm not keeping the raw indices and just noting the order harder, because a comment doesn't stop a reorder.

The defaults stay the same: transparent 0 for the colour, and false for both booleans. The comment about the missing colour stays; the ordering warning goes. The generated constant names depend on the attr names in the styleable, which still needs a look. Other custom views that read by index, such as DoubleTextView, BankCardView, CalculateEditText, MySettingsItem, PersonalItemView and MyCircle, need the same treatment. In MyCircle, the read of the start point colour by raw index 8 (line_bg1) stays as it is, and its comment should say so. A test should inflate the view from XML with each attribute set to a distinct value and assert that each field gets its own value.